The shop home banner's tap handler is written against an unclear interface, com.youth.banner.a.b_2, with a method named a. It should use the banner library's readable public click-listener API, so banner taps still record statistics and open the ad link, and the code is easy to follow.

Today RecommendBannerClickListener implements com.youth.banner.a.b_2 and overrides a(int position). That method builds a StatisticsBean for the shop home banner and tracks it with the id of the HeadAdBean at that position in fragment.headAdList. It then follows the ad's link. The interface and method names say nothing about what they do, and they probably do not match the library's documented API. I am switching the class to com.youth.banner.listener.OnBannerListener and renaming the override to OnBannerClick, with the body unchanged. I am not adding a wrapper, because that would keep the unclear names in play.

The rename only works if every caller moves too. BannerClickListener2 in HealthHomeFragment needs the same change. RecommendFragment needs its single-letter banner calls replaced with setImageLoader, setOnBannerListener, startAutoPlay/stopAutoPlay, and setImages followed by start. Any other implementers of b_2 still need a look. The position lookup does not change: headAdList must hold a HeadAdBean at the tapped index, or the cast or get fails. A test should check that tapping position n tracks the id of headAdList entry n and still opens the link.